In the X5 Alipay payment fragment, when the web view is sent to a link that must open in another app and no app on the device can handle it, the app crashes. It should stay open and log the failure.

In shouldOverrideUrlLoading, the client in X5AliPayFragment builds an ACTION_VIEW intent from the URL and calls startActivity through fragmentRef. It then returns true. If nothing is installed that resolves the URL, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and kills the app. The likely case is that Alipay is not installed, but any scheme the device cannot handle does the same.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with TAG, including the URL. I still return true so the web view does not try to load a scheme it cannot render. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it report false negatives. Catching the exception avoids that.

A test should feed a URL with an unhandled scheme and assert that there is no crash and that the method returns true.